The shared string, path and parameter builders are each reachable under several interchangeable names. Pages such as the lesson unit list call different aliases for identical work, which makes the helper harder to read and maintain. Each builder should have one name, used consistently everywhere.

The lesson unit page builds its request map with AudioConverter.createParams("marketid", "E"). It builds the cached image path for each unit with AudioConverter.buildFilePath(new StringBuilder(), unitDir, name). buildFilePath only forwards to appendPath, and createParams is probably a second name for newParams as well. Other pages reach the same two helpers through still other names, such as mapOf, appendStrings and a String overload of buildPath. The helper class documents that the extra names simply hand on to the primary one. I am dropping the aliases and keeping a single name per operation: newParams, appendPath, buildPath for the integer form, and joinAll.

Because the aliases disappear from AudioConverter, every caller has to move in the same pass. That includes songUnit, textbookUnit, WordsFragment, and probably other pages that still need a look, or the build breaks. The String overload of buildPath is the trap here. It has to become appendPath, not stay buildPath, because the remaining buildPath takes an int. Behaviour should not change. A test should confirm that the unit image path still equals unitDir followed by the name, and that the request map still carries marketid "E" plus bookid.